In the registration callback, the success handler names its parameters response and response2. The decoded User ends up called "response" and the HTTP response is "response2". This makes the registration result logic hard to read and easy to get wrong. The names should say what each value is, with no change in behaviour.

In UserRegisterActivity, the success callback passed to userAPI.registUser takes a User and a retrofit Response. The User is currently named response and the Response is named response2. The body then checks response for null, compares response.getErrorCode() to "0", calls finishLogin(response), and otherwise shows response.getErrorMessage(). Anyone reading it would think these are HTTP response calls when they are really User calls. I'll rename the first parameter to user and the second to response, which matches the retrofit Callback signature, and update the four uses. The null check, the "0" comparison, the messages and the finishLogin call stay as they are.

This is a pure rename, so there is no behaviour to test beyond the project still compiling. A quick register run is worth doing to confirm the success and error messages still appear. The same cleanup is probably wanted in other callbacks that use a response2 name, such as the one in LiveDetailActivity. Other vague local names, such as mView holding a Bitmap in PictureViewerActivity, are worth renaming the same way.